A value tooltip that is told not to show (its show condition returns false) still appears briefly: it starts to open, its text is cleared, and then it hides. The result is a flicker, or an empty popup window that shows up for a moment. A tooltip with nothing to say should never open at all.

Right now JInvTooltipValue makes the show/hide decision inside its onShowing handler. The showing event fires only once the popup window is already on its way to opening. So when the BooleanSupplier says no, the handler sets the text to null and calls hide() from inside the show sequence. The window still gets created for a moment, and a test that counts open windows could see it. Stopping it in the handler is too late. The check has to come before the window opens.

I'll keep the supplier in a field and override show(Window, double, double), calling super only when show is null or returns true. onShowing then does one job: it sets the text from the converter. A null supplier still means the tooltip always shows. I should check whether other show overloads on the tooltip can skip this one. Tooltip is normally shown through that overload, but that still needs a look. A test should confirm that no tooltip window opens when the supplier returns false, and that the text is filled in when it returns true.